The string-decoding helpers in IslandRatingsMenu are hard to read. In decryptDes, decryptDesWithDigest and xorDecode, the second parameter is called s2, and in xorDecode the array built from it is called charArray. Nothing in these names says which argument is the key and which is the encoded input. I want these helpers to read clearly, with the key parameter and its character array named for what they are. This should match the naming already used in the similar decoding helpers in other classes. The behaviour must not change at all.

Right now the three private static helpers all take two strings. The first is the Base64-encoded payload, and s2 is what the decoding is keyed on. In decryptDes and decryptDesWithDigest, s2 is turned into UTF-8 bytes and digested with MessageDigest. The digest (truncated with Arrays.copyOf in the DES variant) becomes the SecretKeySpec. In xorDecode, s2 becomes a char array named charArray. Each decoded character is XORed with charArray at keyIndex modulo its length. The only problem is readability: s and s2 look like peers, so a reader has to trace the body to see that the second one is the key.

I'll rename s2 to key in all three methods and charArray to keyChars in xorDecode. The decryptXor helpers in Tag and SBlockPosition are getting keyChars for the same array at the same time, so using it here keeps the vocabulary consistent. I'm leaving s as it is. It is the input being decoded, and renaming it too would widen the change for little gain. I'm also deliberately not merging the three helpers or reworking the digest and cipher setup. Those carry constants and empty algorithm strings whose role is unclear to me, and touching them could change results. A pure rename carries no such risk.

Since these are private static methods, changing parameter names changes no signature seen by callers. Call sites such as the stringTable initialisation keep passing positional arguments and need no edits. I do need to rename every use inside each body: the getBytes call in both DES helpers, plus the toCharArray call, the array access and the length used in the modulo in xorDecode. If one is missed, compilation fails.

There is nothing new to test in terms of behaviour. The check is that the class compiles, and that decoding a known payload with a known key gives the same output before and after. One pair that is worth running is xorDecode on an empty string with an empty key, as in the stringTable initialisation. Its result should still be unchanged by the rename.